Two problems on the credit screen. First, when the filter strip is built, the selected filter chip is often not scrolled into view. Second, redeeming an item whose cost exactly equals the user's cached credit balance leaves the displayed balance unchanged instead of dropping to zero. Also, when a redemption fails, either because the server reports failure or because the request errors out, the user gets no feedback. The balance should be accurate, the selected filter should be visible, and failures should show a "兑换失败" message.

In the filter-building loop, when a chip matches currentFilterId, I read mFilterScrollView.getWidth() and textView.getRight() straight away. These views were probably just created and added in the same pass, so layout has not run yet. Both values are then likely zero or stale, and the smoothScrollBy call either does nothing or scrolls the wrong amount. I'll wrap that measurement-and-scroll block in mFilterScrollView.post(...) so it runs after the pending layout pass. Moving it into a global layout listener would also work, but post is enough for a one-shot scroll and needs no listener cleanup. The logic inside stays the same: if the chip's right edge is past the width, scroll by the difference; otherwise scroll by its left edge.

In the redeem callback, the cached credit is reduced only when getCredit() > credit. That skips the exact-balance case, and the comment even states that 50 against 50 stays 50. Changing it to >= fixes that, and I'll update the comment so it says 50 against 50 leaves 0. REFRESH_CREDIT is still sent either way.

The success branch is guarded by a condition I'm not changing. I'm adding an else that shows ToastUtils.showShort("兑换失败"). The error consumer currently only prints the stack trace, so it should also show that toast. A test should check that redeeming with credit equal to cost sets the cached balance to 0. It should also check that a failed response and a thrown error each show the failure toast.